On the admin doubts screen, sorting asks for the sorted doubts but gives the caller nothing to observe, unlike fetching all doubts. The screen should be able to watch the sorted list the same way it watches the full list, so sorting keeps working, including after a rotation.

Today `getAllDoubtsSorted(map, type)` builds a `DisposableSingleObserver<DoubtsPojo>`, subscribes it to the repository call on the main thread and adds it to `disposables`, but returns nothing. `getAllDoubts` hands back `doubtsListLiveData`. A caller of the sorted variant has to know to reach for `filteredLiveData` separately. Its `onSuccess` probably posts the sorted list there, which I still need to confirm. I want the sorted call to return `MutableLiveData<List<Doubt>>` like its sibling.

I return the existing `filteredLiveData` field rather than a fresh `MutableLiveData` per call. A new instance each time would strand observers attached to the previous one, and the screen would have to re-observe on every sort. With one instance, repeated sorts or a recreated screen that observes the same view model all feed one stream. Callers that ignore the return value still compile, but I should check the doubts screen's call sites. A test should pin two things: two calls return the same instance, and a sorted result arrives there. If the rotation helper fits, it could also check that the screen still shows the sorted list after a turn.